The suspend-lambda classes in app.messaging extend a local SuspendLambdaBase and cast their scope slots to a local CoroutineScope2. Because of this they do not interoperate with standard kotlinx.coroutines code. They should use the real Kotlin coroutine base class and scope type, so they can be launched from and passed ordinary coroutine scopes.

Right now NotesSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. In its default branch it casts the `note` slot to CoroutineScope2 before launching the recent, saved and suggested loads. Several sibling classes follow the same pattern: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation. A scope that comes from real kotlinx.coroutines code is probably not a CoroutineScope2, so the cast or the type mismatch gets in the way. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope, importing both. I won't write another adapter, which would only add one more parallel type.

The migration has to happen across all these classes at once. Launch helpers such as HatchSuspendWork.launch also take the scope as a parameter, so their signatures change too. I still need to check that SuspendLambda's constructor and the overridden create/invoke methods line up with what SuspendLambdaBase provided. I also need to check whether CoroutineLauncher2.launch accepts the new scope type. A test should drive each label of the state machine through a real CoroutineScope and confirm the resumes behave the same as before.